The route segment class stores each segment's length in a field called `id` and its turn angle in a field called `distance`. Both names mislead anyone reading or drawing routes. The fields and accessors should carry names that match what they hold, and behaviour should stay the same.

Right now `RouteItem` keeps two values. One is `id`, which its own comment says is the distance between maneuvers. The other is `distance`, which is the exit angle in degrees. `SimpleMapView` has to explain this with a comment saying `getDistance` is read as the turn in degrees and `getId` as the segment length. That shows how easy the names are to misuse. Adding comments would only paper over it, so I'm renaming the fields, constructor parameters and getters to `length` and `angle`, with `getLength` and `getAngle`. The types stay the same, int for length and float for angle, and so does the constructor's parameter order. That means existing call sites that build items keep their meaning.

Every caller has to move to the new getters. That covers the debug log in `updateViewShow`, plus the heading accumulation, end-point and scaling maths and the canvas rotation in `SimpleMapView`. The explanatory comment there probably needs rewording afterwards. A test should check that items (0, 100) then (90, 50) still end at (0, 100) and (50, 100).